The project is moving its lifecycle binding from the old in-house `rx.lifecycle.Anchor` to RxLifecycle3's `LifecycleTransformer`. MineFragment still declares `getAnchor()`'s result as `Anchor`, which no longer matches. It also types a `subscribeOn` result as the internal `SingleSubscribeOn` operator class. The goal is for MineFragment to compile against the migrated API and to stop relying on internal operator types in its declarations.

Right now `loadUserData` in MineFragment stores `getAnchor()` in an `Anchor` local and passes it to `ApiProvider.requestTopFans`. It then builds the manager loader with `MessageSenderFactory.createLoader(managerJid).subscribeOn(Schedulers.io())` and keeps the result in a `SingleSubscribeOn` local.

The base class MineFragment2 and the other fragments and activities are switching their anchors to `LifecycleTransformer`, so `getAnchor()` probably returns that type now. This local has to follow. I'll swap the import and leave the call sites alone. That assumes `requestTopFans` now takes a `LifecycleTransformer`, which I still need to check.

For the loader local, I'll declare it as the public `Single` type instead of the internal operator class. `subscribeOn` is declared to return `Single`, so assigning it to `SingleSubscribeOn` only works if the code depends on that implementation detail. QueryTask and XMPPMessageParser make the same move.

`SingleObserveOn` takes a `SingleSource`, so it still accepts a plain `Single`. I'll drop the now-unused `SingleSubscribeOn` import. Behaviour shouldn't change: same scheduling, same consumer, same callback registration.

The real check is that the project compiles with no leftover `rx.lifecycle.Anchor` references. A quick test would be that loading MineFragment still requests top fans and resolves the manager thread id on the main thread.